In DisposePresenter and its sibling presenters, the result callback names its parameter userInfoBean, even when it holds a DisposeBean, HotBean, GossipBean and so on. The contract interfaces do the same. The misleading name makes the code harder to read. Each parameter should be named after the type it carries.

In DisposePresenter's subscriber, onNext receives a DisposeBean but calls it userInfoBean. It checks whether getCode() equals 10000, calls mLoginView.onSuccess on a match, and otherwise calls onFailed with getMsg(). Then it hides the loading dialog. The name looks copied from a login presenter. The same pattern appears in the Hot, Gossip, My_take, My_posts, Complaint and Report presenters and in the onSuccess signatures of My_postsContract and HotContract.

This is a pure rename. I give each parameter a lowerCamel name matching its bean type: disposeBean, hotBean, gossipBean, myTakeBean and so on. The branch logic, the 10000 check and the dialog handling all stay as they are. ReportPresenter hides the dialog before the branch rather than after; I leave that ordering alone. Java doesn't bind parameter names across interface and implementation, so views overriding onSuccess still compile unchanged. They probably deserve the same rename later. No behaviour changes, so a successful build and the existing success and failure paths are what need confirming.